In the shared refresh-and-load-more fragment base class, initData runs twice whenever the fragment's view is created: once from onViewCreated and again from onActivityCreated. Subclasses fire duplicate loads and must tolerate repeat calls. Each view should get exactly one initData call.

Right now onViewCreated calls initRecyclerView and then initData, and onActivityCreated calls initData unconditionally. For a fragment with a view, both hooks fire, so initData runs twice for the same view. The comment in onViewCreated even tells subclasses to cope with that. The likely cost is a doubled request or duplicate adapter contents. I can't just drop the call in onActivityCreated, because a fragment that creates no view never reaches onViewCreated. It still needs initData from somewhere. So I'll keep the call in onActivityCreated but guard it with getView() == null. The onViewCreated path stays the single owner whenever a view exists. That path also keeps its ordering, with the recycler view set up before initData.

I'll rewrite the comment to describe the new once-per-view guarantee. Tests should check two things: a fragment with a view gets exactly one initData call after onViewCreated and onActivityCreated, and a fragment without a view still gets one from onActivityCreated. Subclasses that grew guards against repeat calls probably still need a look, though those guards stay harmless.